The group info screen gets out of step with reality in several places. When a user flips the group notification switch and the server rejects the change, the switch and the stored value keep the new setting, and the user is not told. After members are removed, the member grid shows the remaining list unsorted and uncapped. After an ownership transfer, the screen drops owner and manager rights for everyone, even when the current user is the new owner. The add and delete buttons can land in the wrong grid cells. All of these should show the true state.

The notification switch in the group info screen updates optimistically. The click handler flips the icon and calls group.setNotifyType before QDClient.setNotifyType is sent, and its onError callback is empty. So a failed request leaves the new type stored locally and shown on the switch, with no message to the user. I will capture the current notifyType as oldType before flipping. In onError I will put it back on the group, persist it with QDGroupHelper.updateGroup, redraw through initShield and show a toast built from strOperationError and the error text. I keep the optimistic update because it makes the switch feel immediate. I prefer rollback to waiting for the reply, since rollback keeps that behaviour. I still need to check that initShield reads the group's stored type, so the icon really snaps back.

After members are deleted, the handler assigns delList to memberList and passes it straight to adapter.setData. Every other path goes through initGridView, which sorts and caps the list. So this path shows a different order, and possibly more entries than the grid normally holds. Calling initGridView here instead makes it match the other paths.

That cap is also why the adapter's button slots are wrong. convert decides whether a position is the add or delete button by comparing it with memberList.size(). But the adapter may hold a shorter, capped list. When the member list is longer than the data, the first position after the data never reaches memberList.size(), so the buttons do not show up where the count says they are. Comparing with super.getCount() uses the size of the data the adapter actually holds. That is probably the count before the adapter adds its extra button slots. I need to confirm the subclass's getCount override adds the slots on top of super.getCount(), so that positions super.getCount() and super.getCount() + 1 line up with the button cells.

In groupOwnerChange, both isOwner and isManager are always cleared. That is right for the old owner, but wrong when the transfer lands on the current user, and it also strips a bystander manager of manager rights. I will compare uid with QDLanderInfo.getInstance().getId(). isOwner becomes true only for the new owner, and isManager survives unless the current user is now the owner, since those roles don't overlap. The member role loop stays as it is. Because the flags can now be true afterwards, the parts of the screen that depend on them need a redraw too. So I will call initName and initGiManager next to the existing initGridView, initInfo and initDesc calls.

Tests should check four things. First, a failed setNotifyType restores the old type both in the group object and on the icon, and a toast appears. Second, deleting members gives a list that is sorted and capped the same way as initGridView's output. Third, a transfer to the current user sets isOwner, and a transfer to someone else leaves an existing manager's isManager true. Fourth, with more members than the cap, the add and delete icons appear at the two slots right after the shown members.